Logging in the theme app goes through LogUtils, but that helper is being retired in favour of the project's renamed theme logging utility. PayUrlUtils still imports and calls LogUtils. It should log through the new helper so the old class can be removed without breaking the build.

PayUrlUtils imports com.evmerel.theme.utils.LogUtils and uses it in one place. That is the LogUtils.verbose call in getPointSignP, written after the openId and token are put into the params map. The project is moving every caller to ThemeLog. CommentAdapter and VivoPayManager are being moved the same way, and their v, d and i calls map one to one. So this file needs the import swapped and the call renamed to ThemeLog.verbose, with the same tag and the same message text. Adding a wrapper or alias in LogUtils would keep the old name alive, which defeats the rename.

I still need to check that ThemeLog really exposes a verbose(String, String) method. The other files only show v, d and i being called. The message logs no openId or token values, and I keep it that way. Any other LogUtils references in PayUrlUtils should be found by the compiler. The check that matters is that the project builds once LogUtils is gone. The behaviour of getPointSignP, the signing and the params, stays the same.